The inventory screen misbehaves in several ways. When the inventory comes back empty, the empty layout appears but the old list stays visible too. If a disenchant or withdraw request fails, the action buttons are hidden for the request and never come back, so the user cannot retry without leaving the screen. The withdraw purchase event sent to analytics reports the size of the whole inventory list rather than how many items the user withdrew, which skews purchase figures. After any request, the buttons should be visible exactly when at least one item can be selected.

Right now `showInventory` handles a null or empty `response.data` by showing `emptyLayout`, hiding `buttonsLayout` and disabling `swipeRefreshLayout`. It leaves `recyclerView` as it is. If the fragment previously showed items, the stale list stays on screen behind or beside the empty view. Hiding the recycler view in that branch fixes this, and I'll update the doc comment to say the list is hidden as well.

The stuck buttons come from the request flow. Before disenchanting, the code sets `buttonsLayout` to GONE and says that only the success path decides visibility again. `onError` hides the progress bar, reports the failure and shows a snackbar, but never touches the buttons. The withdraw error handler further down has the same gap. The obvious fix is to call `updateButtonsVisibility()` in both error handlers. However, that method can only hide: it sets GONE when nothing is selectable and otherwise leaves visibility alone, so calling it after an error would do nothing useful. I'll make it set VISIBLE or GONE from `canSelect`. That turns it into the one place that decides button visibility, which is cleaner than sprinkling `setVisibility(View.VISIBLE)` into each error handler with its own selectability check. I'll also reword its doc comment and the comment before the disenchant call.

The risk is that `updateButtonsVisibility` probably has other callers that relied on it never showing the buttons, for example while the empty layout is up or while another request is still running. I still need to go through every call site and confirm that showing the buttons there is correct. The loop ORs `canSelect()` across `items`, so an empty list still hides the buttons. That keeps the empty case consistent with `showInventory`.

For analytics, both withdraw success handlers compute `itemCount` from the full items list. The first one even has a comment admitting it logs the whole list rather than the returned items. The value should be the number of items the user sent, which is `request.ids.size()`. I prefer that to `response.data.size()` because the event is meant to count what was purchased or withdrawn, not how the server chose to answer. `request` has to be reachable from the anonymous callbacks, so I'll check that it is effectively final in both methods. I also still need to check whether the first withdraw path's error handler restores the buttons too.

The disenchant call creates `ApiCallback` with no argument, as does the lottery info call in `BaseChestFragment`. I'll pass `InventoryFragment.this`. That is probably how the callback learns not to touch views once the fragment is gone, which matters now that the error path does more view work.

Tests should pin down several cases. An empty response after a populated one leaves the recycler view gone and the empty layout visible. A failed disenchant or withdraw with selectable items brings the buttons back. With no selectable items, the buttons stay hidden. Withdrawing two items out of a larger inventory logs 2 for `fb_mobile_purchase` in both withdraw paths.